The FAQ list screen registers a draw listener to start its postponed enter transition and never removes it. The callback then fires on every redraw of the list for as long as the view exists. The transition should be started once, when the list is first about to be drawn, and nothing should be left registered afterwards.

In FaqListFragment, right after the FaqAdapter is attached to binding.rvList, I add an OnDrawListener to the list's ViewTreeObserver that calls startPostponedEnterTransition. That listener is never taken off. So every frame the RecyclerView draws after the first one calls startPostponedEnterTransition again. This happens while scrolling, while the swipe-refresh is running, and when the adapter updates. At best that is wasted work on every frame. It also keeps a reference to the fragment hooked into the view tree.

I could remove the listener by hand inside the callback. But removing an OnDrawListener from within onDraw is not allowed, so that would need extra posting code. OneShotPreDrawListener does what I need. It runs the action once on the first pre-draw, removes itself, and also cleans up if the view is detached before that pre-draw happens. Firing at pre-draw rather than draw also means the transition starts just before the first frame, which is when it should start. This needs only the new import in this file. A test should check that the postponed transition starts once after the list lays out, and that later redraws do not trigger it again.